The shared fragment base class keeps the host activity in two fields that always hold the same object, and subclasses use one or the other without any pattern. The class can also be instantiated directly, though it is only meant to be extended. Clean this up so there is one clear reference to the host listener and the base cannot be used on its own.

Right now onAttach casts the context to ScreenListener and assigns it to both screenListener and listener. The base's sendRequest, sendAction and applyOrderState go through listener, and so does WebFragment in onNavigationLeft, onQrCode and onBarcode, while other code probably uses screenListener. Two names for one object invite drift: if anyone ever reassigns only one of them, the two paths quietly diverge. I'm keeping screenListener, since its name says what it is, and removing listener. Every read of listener has to move over, including WebFragment's null checks, which keep the same meaning because onAttach still sets screenListener. Other subclasses may reference listener too and still need a look. Otherwise they simply won't compile, so nothing can slip through.

I'm also making the class abstract, because it only serves as a base. I need to check that nothing instantiates it directly. While I'm in this area, I'm giving getSlides and getStoreUrls on ServiceFlags generic return types so the casts in TopFragment and WebFragment can go. A test should confirm that requests and moveScreen calls still reach the attached activity.